In the modify-transaction-price dialog, decimal prices are not handled correctly. Typed input is parsed as an integer, so fractional prices are lost and the fee figures get recomputed from a truncated number. When fee rules arrive after the user has typed, the figures are recomputed even if the price is out of range. A stale proxy fee can also stay on screen. Prices with decimals should be accepted and produce correct fees.

Right now the text watcher parses the input with StringExtKt.toInt, checks it against minValue and maxValue, and then calls dealData(value + ""). That means dealData builds its goodPrice BigDecimal from the integer instead of from what the user typed, so any fractional part is lost. I'll parse with StringExtKt.toDouble, keep the same inclusive range check, and pass s.toString() so the BigDecimal sees the exact text. Using the double only for the range check avoids the precision problem of passing a formatted double downstream. The callback that runs when the fee rules load currently calls dealData on whatever non-empty text is in editText, with no range check and nothing catching a parse failure. I'll wrap that call in the same toDouble parse, range check, and NumberFormatException catch. Out-of-range or malformed text then does nothing there, and the watcher still shows the error tip for it.

Inside dealData, when feeRatioEntities is non-empty, I'll reset the proxy price text to "0.00" before looping. This way a price that falls into no PROXY_FEE bracket doesn't keep the previous fee on screen. Tests should pin down the following: a decimal input such as 12.5 gives fees computed from 12.5; the range bounds are inclusive; rules arriving with out-of-range text don't update the figures; and a price matching no bracket shows 0.00.